The connection-state LiveData only emits a bare Boolean for "has internet". That makes it awkward for observers to grow with it: any extra detail about the connection would mean changing the emitted type at every call site later. Consumers should instead receive a small connection-state value that exposes whether the device is connected. Today's behaviour stays as it is: the current state is posted when the first observer arrives, and every change after that.

Right now ConnectionLiveData extends LiveData<Boolean>. It posts true from the network callback's onAvailable, and it posts the negation of "validNetworks is empty" from onLost. In onActive it posts utils.isConnectedToInternet() before registering for networks with NET_CAPABILITY_INTERNET. Observers therefore get a raw Boolean. I want to wrap that in a small data class, ConnectionModel, with a single isConnected property, and make the LiveData emit it. A data class gives value equality, so comparing two states behaves like comparing the Booleans did, and fields can be added later without retyping every observer again.

The three postValue calls each wrap the same expression they post now, so the logic does not change. onAvailable still adds to the synchronized set, onLost still removes and checks emptiness under the lock, and onInactive's clearing stays untouched. I'll keep the model in the same file, since it is only the payload of this LiveData. Every observer of ConnectionLiveData elsewhere has to switch from reading the Boolean to reading it.isConnected; I still need to search the project for those usages. A test should pin down three things: onActive posts ConnectionModel(isConnected) matching utils.isConnectedToInternet(); losing the last valid network posts false; and losing one of two networks still posts true.